Across the app's response handlers, JSON rows are read through a helper class called `d0_2`, with methods `r` and `s`. Nobody reading a call site can tell what these do. Give the helper and its methods clear, descriptive names, without changing what any call returns.

Today, call sites such as the template id read in `TaxFragmentCallback` call `d0_2.r(item, "templatE_ID", "s_HIDE_VALUE")`. Others, like the session key in `MainActivity`, call `d0_2.s` with three keys. Both return a string that callers then treat as trimmed field data. The class name and the single-letter method names say nothing about this, and why a second or third key is passed is unclear. I want one descriptive class name and one method name, `getTrimmedString`, overloaded on two and three keys. Merging `r` and `s` under one name fits better than two new distinct names, because they differ only by arity.

This is purely a rename. The bodies must stay identical, and the class stays in `androidx.lifecycle` so the imports only change by name. Every caller needs updating, including the handlers and the adapter, plus the helper's own definition. I should grep for any remaining `d0_2` references. A test should pin both overloads to their current outputs for the existing key sets. That includes the caller-side case where a literal "null" becomes an empty template id.